In the sample-order cart list, the delete icon does nothing on the first tap: the confirmation dialog only appears on a second tap. Editing a quantity can also act on the wrong product once rows have been scrolled and reused, and the quantity check can fail when the available quantity is stored as a decimal such as "10.0". Each edit also leaves a background timer thread running. Deleting should prompt on the first tap, each row's quantity logic should apply only to the product it shows, and the available-quantity check should handle decimal values.

Right now `onBindViewHolder` gives `ivDelete` a click listener whose only job is to install a second click listener on the same view. The first tap replaces the handler and shows nothing. Only the second tap builds the `AlertDialog` asking "Are you sure you want to delete?". The inner listener already holds the full dialog with the delete-then-refresh logic, so the fix is to lift that dialog into the outer `onClick` and drop the wrapper. The order stays as it is: `deleteByKey`, then `FragmentSampleOrderCart.getSampleProductsInCart(context)`, then `notifyDataSetChanged()`.

The quantity watcher is a worse problem. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes one. RecyclerView reuses holders, so a scrolled holder collects watchers from every position it has shown. Each of them captured a different `tblSampleCartProducts`. A single text change then runs the validation and update logic for several stale products. I could guard inside the watcher by checking the adapter position, but the old watchers would still pile up. The cleaner fix is to keep the current watcher on the holder as `orderQtyWatcher`. At the start of bind I remove it, before any text is set on `etOrderQty`, so binding doesn't trigger the previous product's logic. At the end I install a fresh watcher. Because it is attached after the field's text is set during bind, it probably won't fire for that initial value either.

The timer handling leaks threads. Each watcher builds a `Timer` when it is constructed, even if the user never types, and every `Timer` owns its own thread. After a task fires, that timer is not cancelled until the next text change, so its thread stays alive. I'll make the field start as null and cancel the previous timer only if one exists before creating a new one. Inside the task's `run` I'll cancel that specific timer. The task captures its own instance as `currentTimer` and must not touch the field, which by then may point at a newer timer. Cancelling from inside a running task is allowed; it just stops further executions, and this timer has none.

The available-quantity check currently reads `holder.etAvailQty`'s text with `Integer.parseInt`. That throws on any decimal-looking value and also depends on whatever the view happens to show. I'll read `tblSampleCartProducts.getFldAvailQty()` from the model instead, parse it with `Double.parseDouble`, and truncate to int. A fractional value like 2.5 becomes 2, which fits a whole-unit stock comparison. A null or non-numeric value would still throw. Whether that lands in a catch depends on how the UI-thread runnable is wrapped, and I should check that.

Other notes. `etOrderQty` is set non-focusable here, so the watcher mostly matters for programmatic text changes. The `(Act_Home) context` casts stay, so the adapter still has to be created with that activity. The holder class needs the new `orderQtyWatcher` field next to `ivDelete`.

Tests should check that one tap on delete opens the confirmation dialog and "Yes" removes the row. They should check that after a holder is rebound to another position, a text change runs the quantity logic for the newly bound product only. And they should check that an available quantity stored as "10.0" is compared as 10 without an exception.